When old non-favourite articles are pruned on the way out of the app, they disappear from the feed lists and the object map, but their downloaded images stay on disk. Over time this leaks storage. Pruned articles should take their cached images with them. The offline test should prove that a pruned article's image file is gone. It should also stop reaching into Robolectric internals to leave the main screen.

In UpdateService, clearOldArticlesAndReturnList walks each configured feed. For every non-favourite article whose getLongTimeStamp() is below getWeekAgoLongTime(), it removes the article from the feed's item list and also calls objectMap.remove(article.getSelfKey()) directly. That bare map removal never touches the image the article's loader saved locally, so the file is orphaned. I'm dropping the direct map removal and leaving the method to trim only the item lists. The caller then evicts the dropped articles from the map together with their images, and I'm updating the javadoc to describe that split. The caller's eviction path still needs a careful look, to confirm it deletes the image files and treats favourites correctly.

OfflineTest should pin this down. Before leaving the main screen, it takes the local path from satellite().getImageLoader(article("n2").getImageUrl()) and asserts that the file exists. After the restart, it asserts that n2 is null and that the file no longer exists. The test currently digs the ActivityController out of the shadow with ReflectionHelpers, which is brittle. Instead, Host keeps controllers in a WeakHashMap from startActivity, and a new Host.leave(activity) pauses, stops and destroys the activity. That lets the test drop the Shadow, ReflectionHelpers and ActivityController imports.